The shared dialog click listener no longer builds against the current code. The transfer button on the My Earnings page and the platform-coin entry call fragment and login-helper APIs in forms that no longer match. Both clicks should work again, with click tracking and the login gate unchanged.

For type 3, the listener calls a static-style `MyEarningsFragment.onTransferClick(fragment, view)`. The fragment actually has an instance method `onTransferClick()` that takes no arguments and is private. It decides between ToBalanceActivity and NoBankCardAct based on the user data and the bank-card group. I will make that method non-private so the listener can cast `target` and call it directly. Copying the routing logic into the listener would split it across two places, so I will not do that. The view argument now only serves tracking, so I will report it through `VdsAgent.lambdaOnClick(v)`, as the other branches do.

The platform-coin branch gates on `DisplayLoginUtil.isLogin(attachActivity, false)`. The sibling listeners already gate on `navigateToLogin`, so I will switch to that and keep the inverted check. Navigation still happens only when the call returns false, and tracking is still sent first. I will update the comment so it names the call it describes. A test should check two things. A type-3 click must reach the fragment's transfer routing. The coin route must open only when `navigateToLogin` returns false, while tracking fires either way.